The recomposition replay for the retro transport button (RetroControlContent) is meant to redraw the PREV/PLAY/NEXT keys, but its call to ControlComponents.RetroButton does not reach the RetroButton that ui.ControlComponents defines and that the transport row uses. It must call that one, so a recomposed key draws the same way as on first composition.

RetroControlContent sits in package app.player.ui and calls ControlComponents.RetroButton by its simple name. That package has its own ControlComponents, since ui.ControlComponents imports statics such as measureMaxLabelWidth from it, so the simple name binds to the same-package class. The RetroButton I want, taking title, value, theme, width, height, modifier, onClick, selected, enabled, composer and two flag words, is the one in ui.ControlComponents, which the transport row now calls for PREV, play/pause and NEXT. As written, the replay probably fails to compile or goes to the wrong holder.

I could add a single-type import of ui.ControlComponents, but that would shadow the same-package class for the whole file and could break other uses. Fully qualifying this one call is narrower. I also update the class Javadoc to name ui.ControlComponents. The flag handling stays the same: $$changed gets its low bit set through D.u_2.Y and $$changed1 is passed as stored. A test should check that recomposing the replay calls ui.ControlComponents.RetroButton with the captured arguments and those flags.